Two tests in CustomOrderTest reach the 产品定制 screen the same way. Each opens the 营业 channel, waits for its tile grid to fill, clicks the last tile and takes the opened DingZhiAddActivity. That copied setup means any change to how the screen is reached has to be made in two places. Other test classes have the same problem. I want the tests to share one way of reaching the custom-order screen, with no change to what they check.

Right now `aValueClearedBeforeSavingIsNotStoredWithTheOrder` and `customOrderWithBothEyesIsListedOpenedAndTheSaleProductChecked` both start with the same five statements. They call `Launch.channel("营业")`, fetch the `GridView` by `R.id.GridView`, and `Await.until` the adapter is non-null with a count above zero. Then they click the `ImageView` of the view at position `getCount() - 1` and cast `Launch.open(sale)` to `DingZhiAddActivity`. Neither test uses the `sale` activity or the grid after this point, so the whole block can become one helper that returns the activity.

I'll make it a static, package-visible method so other test classes in the package can open the custom-order screen too. That matches what the sale and combo setups in the neighbouring tests are getting. In the receipt test the helper call stays after `OutboundTest.receiptPrinter()`. The printer capture then still starts before the screen opens, as it does today. The wait condition keeps both checks, the non-null adapter and the positive count. Dropping the count check would let the click on `getCount() - 1` land on index -1 while the grid is still empty.

No assertions change, so this is only a refactor. What matters is that both tests still reach the same screen and pass as before. The first test's later steps, clicking `add_goods` and reading the next started activity's intent, should work unchanged on the returned activity.